The quick-shortcut menu behind the "+" in the main screen's tab bar is only lightly tested. The parent's menu has a single shortcut. The teacher's and child's menus prove just one or two destinations. So most shortcuts the server can send are never tapped in a test: the child's challenges (金榜题名), the OA approval, attendance and work-log screens, and campus live (校园直播). A wrong mapping from a shortcut to its screen would go unnoticed. I want the menus served to each test account to be fuller, and the tests to prove that every one of these shortcuts opens the right screen.

Today the menu test logs in through `AppJobs.logIn`, taps `nav_main_add` on the `MainActivity`, follows to `XLShortMenuActivity`, and waits for the count of rows it is given. The counts are 1 for the parent, 2 for the teacher and 3 for the child. The parent test only checks that the first item is 全部作业 with the url homeWork/homeworkParentList. The teacher test checks 布置作业 and its transfer page. The child test taps 魔法作业 and lands on `ImproveListActivity`. Nothing exercises challenges, the OA screens or live streaming, even though those activities exist in the app.

The tests can only reach those shortcuts if the server sends them. So the test server's shortcut fixtures have to grow first. The parent gets three items, with 校园直播 third and 金榜题名 second. The teacher gets eight. The child gets four, though I only need the count to change there. The parent fixture is shared with `XLInfoSyncJobTest`, which asserts the size of `getShortcut()`. That assertion has to move from 1 to 3 in the same change, or it breaks. Its first-item url check stays as it is.

For the parent, I keep the first-item checks and add one for the name of item 2. Then I tap the second row in the list that `menu` leaves open and follow to `CompetitionListActivity`. That last step shows the mapping from shortcut to screen works, not only that the name arrived.

The teacher case needs more thought. After 布置作业 the test is sitting on the transfer page, and each later tap leaves the menu for another screen. I could write six separate tests, each with its own login. But logging in is the slow part, and the helper already returns the menu. Instead I reopen the menu from the main screen each time. That means `MainActivity` can no longer be a local inside `menu`. I make it a field next to `activity` and `list`, so the loop can tap `nav_main_add` again. Then I follow to a fresh `XLShortMenuActivity`, look up the `RecyclerView` again, and wait until it has eight children. The screens go in one ordered list: `ImproveListActivity`, `CompetitionListActivity`, `ApproveListActivity`, `CheckOnActivity`, `LogMainPageActivity` and `SchoolLiveListActivity`. Row `2 + i` must open screen `i`. That ties the fixture's order to the assertion in one place, so a reorder on either side fails loudly.

One edge case is that `getChildAt` indexes laid-out views, not adapter positions. That holds only if all eight rows are attached without scrolling. Waiting for `getChildCount() == 8` guards that. If the layout ever recycled rows, the wait would time out rather than tap the wrong item. Re-reading `activity` and `list` on every pass matters too. A stale list from a finished menu would make the wait or the click act on dead views. The wait lambda reads the `list` field, so it sees the fresh one.

The tests should pin down three things: the served counts (3, 8 and 4), the names at fixed positions, and that each of the six teacher shortcuts plus the parent's 金榜题名 actually launch their activity through `AppJobs.follow`. The child test keeps its checks on 魔法作业 and 同步训练 and only needs its count raised to 4.